The Robolectric tests share state that should not carry over between them. The fad7 settings survive from one test to the next because they last as long as the process. Bound services are also registered only by component name, not by intent. Each test should start like a fresh process, with the settings empty and service bindings resolved from the real intent, so that tests are independent and match real behaviour.

Right now the Host constructor starts StandInServer and then, for each class in BOUND, builds the service and registers its binder with setComponentNameAndServiceForBindService under a fresh ComponentName. Nothing resets Fad7's static SETTINGS map. In production that map lives only as long as the process, but the test JVM keeps it across tests, so values written by one test leak into the next. I'll clear it at the start of Host's constructor through reflection, because the field is private to the library and its class offers no reset method that I know of. Reflection failures land in the existing catch, which rethrows them as IllegalStateException.

For the bindings I'll build the Intent once and register it with setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() and passing that same intent to onBind. This lets intent-based bindService lookups in the new tests resolve. The ComponentName import is then unused. A test should show that a setting written in one test is absent in the next.